The presenter factories in com.syvitra.smalltown.mvp.presenter, PendingStatusPresenterFactory among them, are typed against two unclear short names: they implement b_2 from c.a, and every injected dependency is held as an a_2 from d.a. Nobody reading or wiring these classes can tell from the types what contract they honour. They should state plainly that they are dependency-injection factories built from standard injection providers, so their role is obvious and they line up with ordinary DI tooling. The same cleanup applies to the sibling presenter factories.

Right now PendingStatusPresenterFactory implements b_2<PendingStatusPresenter> and keeps six fields typed a_2<...>: modelProvider, repositoryProvider (which supplies the PendingStatusView used as rootView, as its comment says), errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The public constructor and the static create method both take those six a_2 parameters in that order. By its class comment, get() builds a fresh PendingStatusPresenter each call and reads every provider once. The shape is a standard injection factory. Only the names b_2 and a_2 are unclear, and they hide that.

My plan is to have the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. That makes the contract explicit in the signatures. One option is to add some kind of adapter. Another is to keep the short names and explain them in a comment. Both leave the confusing types in the public API, so I'd rather name the real interfaces directly. I probably leave c_2 and g from com.jess.arms alone. They are separate collaborators, and renaming them is outside this task. I also keep the field and parameter names, argument order, the create wrapper and the get() body the same. The repositoryProvider name stays even though it holds a view; its comment already explains that.

This only holds up if the Dagger component code that calls create or the constructor already passes values that are javax.inject.Provider instances, and if whatever consumes the factory expects Factory. I still need to check those call sites. Probably they compile only once this file and its siblings (NotifyPresenterFactory, VotingDecisionPresenterFactory, VoteDetailListPresenterFactory and other presenter factories) all switch together. If any caller still hands over a_2 instances, it needs the same update. I also need to make sure nothing else in the project refers to b_2 or a_2 as a supertype of these factories.

A test should pin down the behaviour that must not change. Calling get() twice should return two distinct PendingStatusPresenter instances. Each call should read every one of the six Provider mocks once. The view from repositoryProvider should arrive as the presenter's rootView. The test should also check that create with the same six providers gives a factory that behaves the same as the constructor.